The view binding for the extended point-campaign user-data item exposes the progress gauge, itemQuadaToUserDataGauge, only as a plain android.view.View. Code that binds the user data cannot reach the gauge's own API, such as setting its value, without casting by hand. The layout really holds a CustomGauge from the pl.pawelkleczkowski.customgauge library. The binding should expose the gauge with that concrete type so callers can drive it directly and the compiler can check the type. The other bindings in the point-campaign screens that type their custom views the same way should get the same treatment.

Today ItemExtendedPointCampaignUserDataBinding declares itemQuadaToUserDataGauge as android.view.View in three places. Those are the public final field, the matching parameter of the private constructor, and the local variable that receives ViewBindings.findChildViewById(rootView, id) inside the missingId block. Every other child keeps its concrete widget type: the header, the labels, the separator, the progress units, the currency texts and the time-left text are all TextView, and the root is a FrameLayout. The gauge is the only element that loses its type. Anything that wants to set its progress has to cast, or has to go through a helper that takes a View. The adapter, which is being reworked at the same time, now imports a setGaugeValue helper, and it probably wants a CustomGauge to call it on.

The fix is to use pl.pawelkleczkowski.customgauge.CustomGauge consistently in all three places. findChildViewById is generic, so the local assignment infers the new type without a cast. The constructor call further down the bind method passes the local straight through, so it needs no change as long as the types agree. I could leave View here and cast at the call sites. That spreads unchecked casts around and departs from how this binding types every other child, so I'd rather fix the source.

The null check and the break missingId path stay exactly as they are. A missing gauge still falls through to the existing failure handling with the gauge's id. One risk needs a look: if any layout variant declares itemQuadaToUserDataGauge as something other than a CustomGauge, the generic lookup would fail with a ClassCastException when bound instead of at compile time. So I should confirm the XML really uses that element. I also need the customgauge library on the module's classpath, otherwise this binding won't compile. The sibling bindings get the same treatment: BadgeView for the multiplier value, and QuadaToBrandSliderModule for the brand slider.

A test should inflate the user-data item layout, call bind, and assert that itemQuadaToUserDataGauge is a CustomGauge. Setting a value on it through the adapter's path should then show up on the gauge. It is also worth checking that a layout missing the gauge id still makes bind fail, just as it did before.